The progress bar and slider composables in AbstractEncoder keep their remembered drag position in a holder of an unclear type, x34, and read it through an equally unclear e() call. The panel enter/exit slide offsets are likewise built from an unclear ut3 type. This makes the code hard to follow and hard to check. I want the remembered position held in the standard Compose float state, read through its usual property, and the offset lambdas built from the project's clearly named type. Behaviour should stay exactly the same: same clamping, same one-time creation, same animations.

Right now both the progress bar and the slider use the usual remember pattern. They read composer.rememberedValue(), compare it to Composer.Empty, and on the first composition create x34(progress) or x34(value) and store it with updateRememberedValue. They then cast the result to x34. In the progress bar, while dragging.value is true, the shown value is dragPosition.e(). Otherwise it is progress.coerceIn(0.0f, 1.0f). So the cached position is a mutable float holder, created once, whose current value comes back through e(). Nothing in those names says so, and that is the whole problem.

The plain reading is that x34 does the same job as Compose's MutableFloatState. It is built from a float, remembered across compositions, and read as a float. I will create it with androidx.compose.runtime.mutableFloatStateOf and cast to androidx.compose.runtime.MutableFloatState. The read in the progress bar becomes floatValue. I still need to confirm that x34 really is a snapshot-backed float state and not a plain box. If it were a plain box, switching would add recomposition on writes. That would likely be the intended behaviour for a drag position, but it is a change worth knowing about. I also need to check how the slider writes into position further down. That write has to become a floatValue assignment too, or the cast will fail to compile against the write site.

I am using mutableFloatStateOf and not mutableStateOf<Float>. It avoids boxing, and its floatValue accessor matches the single float read the code already does. Keeping the cast form means the remember and updateRememberedValue structure stays as it is, so I am not changing the slot usage or the dirty-bit logic around it. That includes the onFinished bits masked with 0xe000 and compared to 16384 in the slider.

The panel animations have four remembered lambdas. They come from ut3(17), ut3(18), ut3(19) and ut3(20), are cast to (Int) -> Int, and are passed to slideInVertically and slideOutVertically. The ids pick which offset function each one computes. The readable type for this is probably ActionDispatcher, which takes the same integer id and is a function from Int to Int. I will swap the constructor and keep the ids exactly 17 through 20. The top and bottom panels must keep their distinct enter and exit offsets. I should confirm that ActionDispatcher(n) switches on the same ids and returns the same offsets that ut3 did. If it does not, the slide directions would silently change.

Edge cases stay the same as long as the types match. The first progress value still seeds the position, and later progress values do not reset it, because the empty check guards creation. Out-of-range progress is still clamped when not dragging, so 1.3 shows as 1.0 and -0.2 as 0.0. While dragging, the raw held value is shown without clamping, as before. Any other uses of x34 or ut3 in this file or elsewhere need a look so the remembered slot types stay consistent.

A test should pin down three things. The shown progress must equal the clamped input when not dragging, including 1.3 and -0.2. During a drag it must follow the held drag position. A change to progress after the first composition must not reset that position. For the panels, a check that each offset lambda gives the same result for a few heights as before would catch an id mix-up.